The full tech-analysis screen's view model no longer matches how the account service exposes the current account and the accounts stream, and that stream can now report "no accounts" as a null list. The screen should keep showing only real (non-demo) accounts and treat a missing list as empty rather than failing.

TechAnalysisFullViewModel reads the trading account once, at construction, by calling ralleRelService.getCurrentAccount(). When loading, it takes the first value of ralleRelService.getAccountsFlow() on Dispatchers.IO inside runCatching and keeps only entries where isReal is true. The service now exposes these as the properties currentAccount and accountsFlow, and the flow's element type is probably nullable. So I switch both call sites to the properties. I keep tradingAccount as a plain val so it is still captured once and later account switches don't change it, as its doc comment says.

For the flow, I apply orEmpty() before the isReal filter. A null first emission then becomes an empty list that reaches onSuccess, rather than throwing a null error that runCatching would turn into the failure path. Other callers of the old getters probably need the same change and are worth a search. A test should check three things: a null first emission gives an empty result without failing, demo accounts are still filtered out, and tradingAccount keeps its construction-time value.